Data-binding classes across the app route view clicks through several separate callback helpers. Some use app.click.OnClickListener, some callback.OnClickListener, some a fully qualified app.binding.errors.generated.callback.OnClickListener, and some callback.ClickHandler with a Listener interface. Every binding, including the About App screen, should go through one shared click helper with one callback interface, so click wiring is consistent. Click behaviour and source ids must not change.

AboutAppBinding2 implements app.click.OnClickListener.Listener and builds four click listeners in its constructor. Privacy policy gets source id 2, share logs 3, share existing logs 4 and product recalls 1. Each one hands its clicks back to _internalCallbackOnClick with that id. Other bindings use callback.OnClickListener, a fully qualified generated OnClickListener, or callback.ClickHandler.Listener. Several near-identical helpers with different names make the wiring hard to follow. The bare name OnClickListener is also easy to confuse with View.OnClickListener. I am settling on callback.ClickHandler, a View.OnClickListener that keeps a listener and a source id. Its nested interface becomes ClickCallback, with the same _internalCallbackOnClick(int, View) signature. Because the method stays the same, each binding only needs its import, its implements clause and its constructor calls updated. The dispatch bodies do not change.

In this file the import, the implements clause and the four constructions change. The ids 1 to 4 stay exactly as they are, so _internalCallbackOnClick still routes each tap to the same action. Every other class that implements the old interfaces, and any @Override comments that name them, must be updated. I still need to check whether the old OnClickListener classes have any users left. A test should tap each of the four About App views and confirm the matching action runs with ids 1 to 4.